The frame object response parser, like its sibling payload classes, handles raw bytes through an odd `UByteArray` wrapper plus an unclear `f_2` helper from the `e.*` packages. Its public `getObjects()` also returns wrapped values instead of byte arrays. That makes the class hard to read and keeps the protocol module tied to those helpers. I want these payload parsers to work on plain `byte[]` with the standard Kotlin runtime, and to expose objects as `List<byte[]>`. Parsing must not change: the 536-byte size check, version, object count, 53-byte records and trailing timestamp all stay as they are.

Today the constructor slices the response with `f_2.copyOfRange`, then calls `UByteArray.L` on each slice. I can't tell what that call does beyond touching the result. It reads lengths with `UByteArray.M` and single bytes with `UByteArray.d`, and wraps each 53-byte object with `UByteArray.K` before adding it to the list. Behind all of that, the logic is plain byte-array work. The data bytes are everything from offset 2 on. The whole response must be exactly 536 bytes. Offsets 2 and 3 give the frame version and object count, and the last two bytes give the timestamp. Object records start at offset 4 and are 53 bytes each, with the count masked with 0xff.

The need is readability and one shared byte model across the payload classes. The sibling parsers (`FrameMatrixPayload`, `ReadDumpParameterPayload`, `ReadVariablePayload`) move to `kotlin.collections.ArraysKt.copyOfRange` and `kotlin.jvm.internal.DefaultConstructorMarker` at the same time. This class has to match them or it won't fit the shared base anymore. So I use `byteArray.length` for every size, index bytes directly for version and count, and drop the `UByteArray.L` calls.

I considered keeping a thin wrapper type for the objects, since the old code suggests one. That would just keep the unclear helper alive under another name. Returning `List<byte[]>` is the honest type for what the records are, and it matches how `FrameMatrixPayload` now stores its status rows as `byte[][]`. The catch is that `getObjects()` is public, so every caller that consumed the wrapped values needs a look and probably a small update.

Two other edits come with this. The override of the data accessor becomes `getDataUByteArray()`, presumably because `GcidPayload` now declares it under that name. I need to confirm against the base class so the `@Override` still binds. `ByteArrayUtilsKt.toUShort` is also now called with a second argument, `false`, as the matrix parser does. I need to check what that flag means in the utility, probably byte order, and make sure `false` reproduces the timestamp the old single-argument call produced. Otherwise every timestamp silently changes.

A test should build a 536-byte response with known values. It should assert `frameVersion` from offset 2 and `numberOfObjects` from offset 3. The timestamp comes from the final two bytes. Each entry of `getObjects()` must equal the expected 53-byte slice starting at 4 + 53i. It should also cover a count byte above 127, checking that masking still yields the unsigned count rather than skipping the loop. It should assert that the data bytes have length 534 (536 minus the two leading bytes). Finally, it should check that any length other than 536 throws `GcidPayloadException` with the message naming the actual size and "instead of '536'".